The broadcast receiver that reacts to audio service events in the Radio123572 activity still calls the progress timer, the audio service and the time formatter through single-letter methods: progressTimer.a() and b(), audioService.x() and u(), and TimeFormatter.a(). Elsewhere these classes are now used through descriptive method names, so this receiver is the odd one out, hard to read and likely to stop compiling once the short names are gone. It should use the same descriptive methods as the rest of the activity, with playback, pause, stop, seek and now-playing handling behaving exactly as before.

The receiver switches on the playback state from the audio service. On Paused it halts the progress timer. On playing, Preparing and the stopped case it restarts the timer and shows timeText. It also sets the track title from the service, formats seek positions into the time label, and checks whether the service is stopped before it blanks the now-playing title. Every one of these calls goes through an opaque name. The activity and the other receivers now call the same objects as progressTimer.stop()/start(), audioService.getNowPlayingText()/getState(), and TimeFormatter.format(). The PlaylistManager receiver, for example, calls progressTimer.stop() for the paused case where this file calls a(). That lets me map each name with confidence: a() on the timer is stop and b() is start, u() is the state getter, x() is the now-playing text, and TimeFormatter.a is format.

I want a plain rename at each call site and nothing more. I could also tidy the duplicated seek branches, which both read SEEK_POSITION and set the time text and differ only in updating the seek bar, or fold the repeated start-timer blocks together. I'll leave both alone so the change stays a pure rename and is easy to review against the other files that are changing in step. The null checks on progressTimer, timeText, audioService and seekBar stay exactly where they are.

For edge cases, the no_track title logic depends on the stopped check, so getState() has to be the method u() was. Judging by how the PlaylistManager receiver compares getState() with PlaybackState.Paused, it is. I still need to check that these renamed methods exist on ProgressTimer, AudioService and TimeFormatter with the same signatures and return types. I also need a project-wide search for any remaining callers of the short names, because if they were removed rather than aliased, any caller I miss will fail to build.

A test should pin down the observable behaviour. A Paused broadcast stops the timer. Playing and Preparing broadcasts start it and make timeText visible. A seek broadcast with a given position sets the same formatted text as before, and "0:00" is still used when stopping. A title-changed broadcast while the service reports Stopped still clears the title unless the status is already no_track.